The CityList model's accessors have unclear names like get_$CountryName175 and set_$StationID78. They are hard to read and hard to call correctly from the activities, the deserializer and the tests. They should become plain getCountryId/getCountryName-style accessors, with no change in behaviour.

In CountryListActivity, the country list is filled from each CountryBean. One branch adds the localized names through get_$CountryName175. The other adds IDs through get_$CountryID169 and skips the entry whose ID equals "China". The numeric suffixes on these names carry no meaning. They make every call site noisy and easy to mistype. The fields behind them are already named countryId, countryName, stationId, stationName, cityId and cityName, so the clean fix is to rename each accessor after its field. Keeping the odd names and adding wrappers would just leave two ways to reach the same data.

Because this is a pure rename, every caller has to move at the same time, or the build breaks. That covers this activity, the lookups and city listing in CityListActivity, the setters in CityListDeserializer, and the assertions in RulesTest. The Chinese branch and the non-Chinese branch must keep exactly the same logic, including the equals("China") filter. The existing RulesTest parsing assertions, rewritten to use getCityName, getCityId and getCountryName, should still pass unchanged. That shows the values still map correctly.